Each screen that reacts to the keyboard's action key (done or send) wires up its own inline handler, including the manual-entry input for HbA1c values. The wanted outcome is one shared handler that every such screen uses, so the behaviour stays the same everywhere.

On the manual-add input screen, `ManualAddInputFragment` gives `inputValue` an inline lambda. It calls `submitDataPoint()` only when the action is `EditorInfo.IME_ACTION_DONE`, and it always returns false, so the event is never consumed. The login, onboarding name and comment screens have the same pattern, each with small differences. In particular, the comment input reacts to `IME_ACTION_SEND` and returns true.

I am passing the fragment itself to the shared listener in `app.onboarding3` instead of passing a lambda or callback. That means the listener has to work out from its owner what to do. It probably checks the owner's type, and it will need to reach `submitDataPoint()`, so I have to check that the method is visible from that package. The `EditorInfo` import is no longer needed here. A test should pin down three things for this screen. Done must submit exactly once. Any other action must not submit. Both must return false, so the send-and-consume behaviour of the comment screen does not leak into this one.